Several list adapters in the pay, wallet, search, project and fan-rank screens cast the result of findViewById to View when they fill their view holders, as in MainPayVideoActivityAdapter's holders for the price rows and the pay-channel rows. These casts do nothing, and lint and the IDE flag them as redundant. That noise hides warnings that matter. The goal is to clear the redundant-cast warnings from these adapters while keeping behaviour, layout lookups and view-holder wiring unchanged.

In MainPayVideoActivityAdapter, getView fills userPayMainViewHolder and userPayMainChannelViewHolder by calling findViewById for each child. Most results are cast to the type the holder field needs, such as TextView, ImageView or RelativeLayout. Those casts are required. Four lookups differ: originalPriceViewLine, lineBottomView, viewLine and viewLineLeft are cast to View. findViewById already returns View, so on these four the cast adds nothing at compile time or at runtime, and the tooling reports it as redundant. Those fields are probably declared as plain View in the holder classes. They only serve as divider lines that get shown or hidden, so dropping the cast is a pure cleanup.

I am only removing the (View) prefix on those lookups and leaving every typed cast alone. Swapping the typed casts for the generic findViewById form, which newer SDKs support, would be a larger change. It depends on the compile SDK level, which I would still need to check, so it is out of scope here. The same pattern appears in MainPayFanclubActivityAdapter, MainWalletDetailAdapter, IdolSearchVideosActivityAdapter, MainProjectconfluenceAdapter, IdolFanRankFragmentVipRankAdapter and probably a few more adapters. I am fixing them together so the warning goes away across the codebase and doesn't survive in copied code.

The one edge case is a holder field declared as a narrower type than View. Removing the cast there would break compilation. A build is therefore the main check. No test can see a difference in behaviour. At most, a smoke run of the pay and wallet lists should confirm that the divider views still appear and hide as before.